Several helper types used around the buffer manager's subscribe and discard paths carry names that misdescribe them. The type of the hook read from ErrorReporter6 before each subscribe is named as if it were an executor. The holder of throwIfFatal is named as if it were about futures. The value passed when buffers are dropped is named as a discard reason, though it is really a general logging category. This makes the error-wrapping and discard code hard to read and review. These types should carry names that match what they are, consistently in every class that uses them, with no change in behaviour.

In BufferManagerImpl, every place that reads a config stream follows the same block. It creates a ValueFutureImpl and reads ErrorReporter6.subscribeHook into a local typed as FutureExecutor. It then calls source.subscribe(future). A NullPointerException is rethrown unchanged. Any other Throwable first goes through FutureErrors.throwIfFatal, is then reported to ErrorReporter6.onError, and is finally rethrown as the cause of a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Separately, the discard paths put DiscardReason.ABR into a local before clearing the audio, video and caption holders or calling discardBuffer().

Those type names are the problem. The hook field is not an executor, it is a subscribe hook. throwIfFatal has nothing specific to do with futures; it is a fatal-error check. The ABR constant sits on something that is probably used as a logging category more widely than for discards. I want to rename these three to SubscribeHook, FatalErrors and LogCategory, and update every reference to match. That covers the local declarations, the static calls and the imports. SubscribeHook gets its own import near the top of the file, and the FutureErrors/FutureExecutor pair collapses into a single FatalErrors import.

I considered a narrower fix, such as only renaming the local variables or adding comments at each call site. The locals are already called subscribeHook, and the comments already explain the wrapping, so the confusion sits in the type names themselves. I also considered pulling the repeated subscribe block into one helper. That would be a behavioural refactor touching many call sites, and it should be a separate piece of work. A pure rename keeps the review mechanical.

There are a few edge cases to preserve exactly. The catch order must remain NullPointerException first, then Throwable. throwIfFatal must still run before onError, so fatal errors never get reported and wrapped. In the discard-on-attach logic, the comparisons stay as they are: a start strictly below loadedPositionMs discards and returns false, and a gap strictly greater than 10000000 discards and returns false, so a gap of exactly 10000000 is kept. The hook and category locals look unused inside these blocks. I leave them in place rather than deleting them, since removing them is outside the scope of a rename.

This cannot be done in one file. ErrorReporter6 exposes subscribeHook, flowSubscribeHook and onSubscribeHook, and their declared type has to become SubscribeHook. The renamed types themselves need to exist under their new names. Other users also need updating: DefaultMediaFetchControllerWrapper, SampleHolder and the clips update task in AsyncMediaFetchControllerWrapper follow the same subscribe pattern and use DiscardReason. They must be updated together, or the build breaks. Some of those files are picking up other related renames at the same time. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, though I probably won't find any.

A test should pin down that behaviour is identical. First, a subscribe that throws NullPointerException surfaces the same instance. Second, a subscribe that throws an ordinary exception surfaces a NullPointerException whose cause is that exception, after onError has been called. Third, a fatal error escapes through throwIfFatal and is not wrapped. For the attach path, the test should check that a start before the loaded position returns false and discards. It should also cover the 12000000 versus 15000000 example from the comment, where a gap of 10000000 is kept and a gap of 13000000 is discarded. Beyond that, a clean compile of all affected classes is the main check.